Two of the popup helpers in PopupWindowUtils, the ones that inflate pow_fullscreen and popw_tishinew_push, show their dialogs with the layout's placeholder text. They should instead display the title and content the caller passes in, so users see the actual message.

Both methods inflate their layout, look up text_zuo and the title TextView, then build the PopupWindow and wire the click listener. Nothing is ever written into the views. The title view is fetched but left alone, and the content view is never even looked up. So whatever text the caller supplies never reaches the screen. I'm assuming from the method bodies that `title` and `content` are parameters in scope. Both layouts probably have a view with id content, but I still need to check each XML. If one is missing, findViewById returns null and setText would crash.

The smallest fix is to look up the content TextView and set both texts right after inflation, before the PopupWindow is built. That matches how the views are already looked up. A test should open each popup with known strings and assert that the title and content views show them.